The NeoForge client setup carries a redundant cast to Screen, plus the import that exists only for it, when registering the config screen factory. This is compiler and IDE noise. Clean it up, with the config screen still opening from the mod list as before.

Right now MythikaNeoForgeClient.init registers an IConfigScreenFactory as a lambda. The lambda returns AutoConfig.getConfigScreen(MythikaConfig.class, parent).get() wrapped in an explicit (Screen) cast. The supplier's get() should already yield a Screen, so that cast adds nothing, and the Screen import is there only to support it. I'm dropping both the cast and the import. I keep the outer (IConfigScreenFactory) cast on the lambda, because it still pins the functional interface type for registerExtensionPoint. This fits the wider cleanup of redundant casts and fully qualified names I'm doing in the registry helper and RegistrySupplier.

The risk is type inference. If getConfigScreen's return type is looser than I expect, the lambda would fail to compile without the cast, so the build has to confirm it. There is no behavioural change to test. A manual check that the config screen still opens from the NeoForge mod list is enough.